The player option dialogs work with their own copies of the stream, subtitle, playback-request, header-constant and view-helper classes, while the rest of the app has moved to a single shared set of these types. The two sets can drift apart. Headers or a user agent chosen here may be stored where the player never reads them, and a list item may fail to cast to the type this listener expects. Every branch of the option listener should use the shared types, so that choosing a stream, subtitle or offline item behaves the same as it does everywhere else.

Each branch of this click listener picks an item from a list and casts it to a local type. Cases 0, 3 and 4 take `movie.getVideos().get(which)` and cast it to `MediaStream`. Case 2 casts the chosen subtitle to `ExternalSubtitle`. Case 3 builds `player.currentMediaModel` with `MediaModel.create`, and case 4 builds one for `playMedia` the same way. Case 4 also copies a non-empty header and user agent into static fields on `StreamHeaders`. View helpers come from `app.utils.ViewUtils`.

The other listeners and adapters now cast video entries to `StreamLink` from `com.torribex.trailers.data.model`, which replaces the separate `VideoSource` and `MediaStream` types. They build `app.player.model.PlaybackRequest` objects, and they read and write shared static state on `app.utils.helpers.ApiConstants`. This file still uses the older types, and that probably causes two failures. If `getVideos()` returns `StreamLink` instances, the `MediaStream` cast throws a ClassCastException when the user taps a row. Headers written to `StreamHeaders` also sit in a class the player probably no longer reads, so a stream that needs a header or user agent would be requested without it.

I want to point this file at the same canonical types rather than add converters or keep the old classes as thin wrappers. Converters would copy every field at each call site, and old classes kept alive would go on holding their own static state. That split static state is the very problem here. So the stream casts become `StreamLink`, the subtitle cast becomes `SubtitleTrack`, both model constructions become `PlaybackRequest.create`, and the header and user agent go into `ApiConstants.header` and `ApiConstants.userAgent`. `ViewUtils` comes from `app.utils.helpers`. The argument lists passed to `create` stay as they are: case 3 passes stringified ids, the controller's episode position and `stream.getHls()`. Case 4 passes `movie.getId()`, the fixed "streaming" server, zero positions and a 0.0F rating. That only works if `PlaybackRequest.create` has the same parameter order and types as `MediaModel.create`, which I still need to confirm.

A few dependents have to agree with these types. `player.currentMediaModel` on `EasyPlexMainPlayer` must be typed as `PlaybackRequest`, and `playMedia` must accept one. `SubtitleDownloadCallback` receives the subtitle list and index, and probably casts entries itself, so it must also expect `SubtitleTrack`. `ApiConstants` must expose `header` and `userAgent`, and whatever builds the HTTP request for playback should read those fields. The other listeners write `playerHeader` and `playerUserAgent` instead, so I need to check which fields the player reads.

The rest of the logic keeps its existing shape. `getEmbed() == 1` still routes to `EmbedActivity` with the link extra. The header and user agent are still written only when non-null and non-empty. The subtitle download still targets the same `subs.zip` path. The supported-hosts flag is still not checked in case 4. This work is limited to moving onto the shared types and leaves these behaviours alone.

A test should open each dialog branch with a `Media` whose videos are `StreamLink` objects and confirm that selecting a row does not throw. It should check that an embed stream starts `EmbedActivity` with the expected link, and that case 4 sets `ApiConstants.header` and `ApiConstants.userAgent` when the stream carries them. It should also check that the `PlaybackRequest` handed to `playMedia` carries the stream's link and HLS flag. In case 2, selecting a subtitle should reach `SubtitleDownloadCallback` without a cast failure.